When a speech recording finishes but no upload info is available, sending the result back to the web page crashes with a null pointer instead of calling the JavaScript callback. The page should still get its test result, with an empty speech file URL. A new session should not reuse the previous session's upload info.

Today `sendResult` builds a `SpeechCallbackInfo` by calling `uploadInfo.getRemoteURL()` directly. It calls it a second time for the log line. If `uploadInfo` was never set, for example because the upload failed or produced nothing, the first call throws. The JavaScript callback then never runs and the page waits forever. The reset code clears `testingDone`, `uploadDone` and `testingResult` but leaves `uploadInfo` alone. A later session could therefore report a stale URL from the session before.

I will read the remote URL once into a local variable, guarded by a null check, and use it for both the callback info and the log. This keeps the two consistent and avoids a second dereference. I will not skip the callback when upload info is missing, because the page still needs the testing result. I will also clear `uploadInfo` alongside the other state in the reset. How FastJson serializes a null `speechFileUrl` still needs a look; it probably omits the field, and the web side has to tolerate that. A test should run `sendResult` with no upload info and check that the callback fires with the result and no URL. A second test should check that a URL from one session does not show up in the next.